The code that shows confirm dialogs and toasts across the app stores its texts in locals with meaningless numbered names such as string, string2, string3 and split2. In the station notify actions, nothing in a name tells you which value is the dialog title and which is the message. We want descriptive names like title, message and errorMessage, with no change in behaviour, so these handlers are easier to read and review.

In StationActions, case 0 and case 1 each fetch two resources from the view model's context: the alert title, dialog_confirm_alert_title, and a message. Case 0 uses the notify-available text and case 1 uses the stop-notify text. Both are passed to showConfirmDialog together with a StationNotifyConfirmListener whose mode argument matches the case. These values sit in string, string2, string3 and string4. The numbering carries no meaning, and the positional arguments to showConfirmDialog make it easy to swap title and message without anyone noticing. I'll rename them to title and message in case 0 and to stopTitle and stopMessage in case 1. The case-1 names stay distinct because both locals are declared in the same switch block, so reusing title and message there would probably clash.

The same pattern runs through the profile, payment-method and billing-plan callbacks, so I'm applying the rename there too. That means message for toast text, errorMessage for the onError parameter, locale for the user locale, and parts for the result of splitting on "Message:". In branches that declare their own braced scope, reusing message is fine. I'm deliberately not extracting a shared helper or restructuring the switches. Call order, resource ids, casts and listener modes all stay exactly as they are, so the only risk is a compile error from a name collision. No test should observe any difference. Existing tests on dialog and toast contents, and on the leading-space tail of the split message, should pass unchanged.